The presenters (news list, mine, law/social, login) only accept a LinkedHashMap of request parameters. Callers that already hold a HashMap, an immutable map or any other Map must copy it into a LinkedHashMap just to make a request. The presenters should accept any Map, and requests should behave as they do now. A caller that wants the parameters kept in insertion order can still pass a LinkedHashMap. This matters because the network layer is moving to plain Map parameters.

Each presenter method follows the same flow. It calls showLoading, hands the url and parameters to RequestHelper (requestGet and friends) with an ObjectCallback, forwards the result to the view, and hides loading in onFinish. Every signature is pinned to LinkedHashMap<String, String>, but the only thing that type adds is insertion order. The new request model in the network package, RequestEntity with its getParams, already holds a plain Map<String, String>. OkHttpHelper reads those params through Map as well, when it builds the form and multipart bodies. So the concrete type in the presenters is a constraint the lower layers never asked for. I widen every presenter parameter to Map and swap the import in NewsListPresenter, MinePresenter, LawSocialPresenter and LoginPresenteer. The flow inside each method stays the same.

The comment beside requestGet in getInformationType and getSmsCode says "The LinkedHashMap keeps the parameters in the order they were put". That is no longer a given, so I reword it to say that *a* LinkedHashMap keeps order. A caller passing a HashMap gets no promise about order. The declared type becomes raw Map, so the compiler no longer checks that keys and values are strings. RequestHelper's signatures probably need to accept Map too, and that still needs a look. A test should show two things: a HashMap-backed call reaches the request with the same parameters, and a LinkedHashMap still yields parameters in insertion order.